Filter settings stored before the "isInstructorFilterHidden" key existed, or stored with it set to null, cannot be read back. The value type already boxes this flag so it can be absent. Such settings should load with the flag unset and fall back to the default.

FilterSettings is an abstract class with an abstract Builder, so it is probably an AutoValue type that Jackson fills through the builder. The getter isInstructorFilterHidden() returns a boxed Boolean, and its javadoc says this is so a stored value without the key can be represented and read through isInstructorFilterHiddenOrDefault(). But neither the getter nor the builder setter is marked nullable. The generated code probably treats the property as required: an explicit null makes the setter throw, and a missing key makes build() fail on an unset property. Either way, older stored settings fail to load.

The smallest fix that matches the javadoc is to mark both the getter and the builder parameter @Nullable, using the android.support.annotation one. AutoValue probably matches any annotation named Nullable. I could switch to a primitive with a builder default instead, but that would lose the "absent" state the comment deliberately keeps. Direct callers of isInstructorFilterHidden() can now see null, so they still need a look and should probably go through the OrDefault accessor. Tests should deserialize JSON with the key missing, with an explicit null, and with true and false. Each should build without error, and the default accessor should return the expected value.